The "Drafts to publish" tab in My Drafts is only a placeholder: it shows a title and its creation arguments rather than the user's saved drafts. It should list the drafts that were saved but not yet sent, with each one publishable or deletable. The list should be current whenever the tab comes into view, and after a draft is published or deleted, so users can act on what they saved.

Today WaitForPublishDraftFragment inflates a plain screen through PlainScreen.inflate with the title "Drafts to publish" and its arguments. refreshDrafts, which is called after a publish or delete, just refills that placeholder. The failed tab has the same gap. I am giving both tabs one RecyclerView adapter, keyed by draft state, rather than two copies of the list code. This tab uses state 0 and the failed tab uses state 1. The adapter reads MyDraftEntity rows for its state from the draft DAO. Each row's publish and delete actions call back into MyDraftActivity's uploadForum and deleteDateById, so the activity keeps ownership of publishing.

I bind the fragment's layout and hand the adapter to binding.pullRecyclerView. It still needs checking that the layout exposes that id and sets a layout manager, since nothing here sets one. refreshDrafts now calls adapter.refresh(), guarded by a null check because it can run before onCreateView. onResume also refreshes, so the list is reread each time the tab is shown. Casting requireActivity() to MyDraftActivity ties the fragment to that host, which is the only host it is meant for. A test should save drafts in state 0, open the tab, and check that their titles show. It should then delete one and check that it disappears from both the screen and the table.